The layout code that builds each compose node keeps its node constructor and its property setters in locals whose types have terse, unclear names. In this card and in the other screen lambdas that repeat the same node-building sequence, you cannot tell from the declarations which value creates a node and which one writes a property onto it. I want these locals typed with names that say what they are, a node factory and a node setter, used the same way in every file. Rendering and recomposition behaviour must not change. The goal is only that the repeated boilerplate reads clearly and is easier to maintain.

In AppInfoCard, each layout node is built by the same sequence. First the policy, local map and modifier are taken. Then X() opens the node. l(constructor) runs when composer2.O is set, and g0() runs otherwise. Next the measure policy, local map, composite key hash and modifier are written through k0.d_2.Q or ComposeNodeHelperKt.z. The constructor comes from v1.j_2.b and is declared as v1.i_2. The four setters come from v1.j_2.g, f, j and d and are declared as v1.h_2. The variable names make clear what these values are for, but the type names say nothing. Anyone reading the type alone gets no hint that one kind of value creates nodes and the other applies properties to them.

The need is readability across many near-identical blocks. MainContentLambda, SettingsContentLambda and AppDetailContent2 follow the same pattern, so the unclear types appear everywhere this boilerplate does. I want two descriptive types, a node factory and a node setter, in a shared package named for UI nodes. Then I want every local declaration updated to use them, so the names match from file to file. In this file that means both node blocks: the column around the label and value pairs, and the row with the 48-sized modifier.

Some call sites already skip the locals and pass v1.j_2.g or v1.j_2.f straight into Q. I could make every site work that way and avoid naming the types at all. I'd rather keep the named locals, because the setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier names are what help a reader follow the sequence. With that choice the type should carry the same meaning. Renaming the types in one place and updating their uses changes nothing at runtime.

What else has to change: the declared types of the fields b, g, f, j and d on v1.j_2 must become the new types, or these assignments will not compile. Composer l() must accept the factory type, and the last parameter of k0.d_2.Q and of the key-hash helpers must accept the setter type. That covers ComposeNodeHelperKt.z here, applyCompositeKeyHash in the settings code, and ComposeHelpers.updateCompositeKeyHash elsewhere. These signatures still need a look; the other changed files probably cover them. The X()/q(true) pairing and the key-hash condition stay the same. That condition writes when O is set or when I() differs from the current hash, and it must remain exactly that way, since only declarations change.

A test should check that the project compiles with every old type reference gone. It should also check that AppInfoCard still emits its column of three full-width label and value columns, and the row, with the same modifiers. Recomposition should still write the composite key hash only on insert, or when the stored value differs from the current one. A snapshot or UI test of the card before and after is probably the simplest way to confirm that nothing changed.